The VOD browser binder points at a generic BrowseViewBinding class in the unnamed package, while its own recorded signature names ar.zalvilin.tv.vod.databinding.FragmentVodBrowserBinding. The declared owner and the call target should be that FragmentVodBrowserBinding class, so reflection and readers see a consistent reference.

Today VodBrowserBinder is a function reference whose owner class is BrowseViewBinding, yet the signature string it passes already says bind returns FragmentVodBrowserBinding in the vod databinding package. invoke casts its argument to View and calls BrowseViewBinding.bind, so the owner, the call target and the signature disagree. The binding class is moving into ar.zalvilin.tv.vod.databinding and being renamed FragmentVodBrowserBinding. Its fields are also renamed: secondButton becomes filterButton and titleText becomes emptyText. Because the old name goes away, this binder has to follow.

Here I import FragmentVodBrowserBinding and use it both as the owner class in BINDER and as the target of bind in invoke. The arity, name, signature and flags stay as they are, since the signature was already right. VodBrowserBindingFactory has the same stale reference and needs the same update, including its doc comment. Other callers that read secondButton or titleText still need a look. A test should check that invoke on an inflated view returns a FragmentVodBrowserBinding and that a non-View argument still throws ClassCastException.